The song screen has no pause menu. While a song plays there should be a pause image. Once it is paused, the player should get RESTART and CONTINUE buttons side by side, so they can start over or resume without going back to the main controls.

ComposeUtils already holds hand-written restart-group composables, like the one that re-registers through CheatsScreenLambda. Each one starts a restart group, renders through the render helper, and re-registers itself through updateScope. The song screen is getting a PauseMenu whose paused branch goes through DropdownMenuLambda kind 2. That kind needs a composable here that lays out RESTART and CONTINUE. I follow the same pattern as the others: a fixed group key, Row with Arrangement.spacedBy(12.dp), and two Buttons bound to onRestart and onContinue. I don't invent a new layout path.

The modifier is nullable and defaulted by bit 2 of defaults. When that bit is set, or the modifier is null, the Row falls back to plain Modifier. The restart scope calls itself again with updateChangedFlags(changed or 1) so that recomposition forces the call. A test should check that each button fires only its own callback, and that the default bit ignores a passed modifier.